The user-id lookup task creates a `BiInfo` object it never uses, and it imports that class only to do so. This dead allocation and unused import clutter the code and mislead readers about which data reaches the listener. They should go, with no change in behavior.

In `GetUserIdTask`, after the early exit that calls `mListener.onError(-1)`, the code builds a new `BiInfo` and then does nothing with it. The only value that moves on is the "u" entry taken from `mBiInfoMap`, and it is null when that key is missing. The object is never filled in or passed along, so it is dead code, and the import of `com.obtatec.account.sdk.itf.vo.BiInfo` exists only for it. I delete both. Keeping the object and filling it from the map would suggest an intent the listener contract does not have.

The same dead construction appears in the other `GetUserIdTask` variant, which extends `SSUIAccountBaseTask`, so I clean that one up at the same time. Behavior must not change. A test should check that when "u" is present its value reaches the listener, that a missing key still yields null, and that the early `onError(-1)` path is unchanged. I still need to check that nothing else in this file uses `BiInfo` before I drop the import.